When the server returns a 2xx reply with an empty body, registration crashes with a NullPointerException instead of telling the caller something went wrong. The listener should get an error for an empty body, so the screen can show a message instead of the app dying.

Right now, in RegisterationService.onResponse, a successful response's body goes straight into jsonResponse.getResponse().getError_code() and is compared with ApiUrls.Sucess. Retrofit's response.body() can be null even when isSuccessful() is true, for example on an empty 2xx body. In that case the dereference throws and none of the listener callbacks fire. I want to check for null first and send that case to onRegisterationServiceException with a short message like "Empty response body". Failure doesn't fit, because onRegisterationServiceFailure takes the parsed LoginModel and there is no model to give it. The existing failure and success branches stay as they are.

The same unguarded pattern shows up in the other services, so I'm applying the same guard there too: UpdateProfileService, the vehicle in/out services, PreBookingService, PaymentHistryService, TotalVehicleInService, and the "info"-based ones. A null getResponse() inside a non-null body would still throw here, and that probably needs a separate look.

Tests should cover three cases. A 2xx reply with a null body should reach the exception callback and not crash. A non-success error code should still reach the failure callback, and a success code should still reach the success callback.